Tests that need a logged-in user have no way to get one the way a real user would. Today the test steps can start a screen, follow the next screen the app opens, poll the backend replacement and wait. They cannot fill in fields, fetch the SMS code the server sent, or walk through registration and login. Tests that begin after login need a fresh, really registered account reached through the register and login screens. It must not collide with earlier runs. The test should end up with the stored user id, without actually opening the main screen.

The steps class already drives the app as a user would. `start` opens a screen. `follow` waits until the app starts a screen, asserts the component class name matches, and then opens it with `start`. `until` polls a BooleanSupplier, and `backend` GETs a path on the operator view of the backend replacement, such as "log" or "outbox?mobile=…". What it lacks is a way to produce an authenticated user. Every test that starts after login would have to repeat register-then-login by hand. Worse, login ends by launching CHMainActivity, and a test that only wants credentials may not want that screen opened.

To solve that, I split `follow`. The wait, the assertion and the fetching of the intent move into a new `next(Class)` that returns the Intent. `follow` becomes `start(screen, next(screen))`, so its behaviour stays the same. The login flow can then call `next(CHMainActivity.class)`. That checks the app navigated to the main screen and takes the intent off the shadow's queue, so it does not leak into a later `next`. It does not run CHMainActivity's lifecycle. I prefer this to adding a flag to `follow`, because the two operations are different enough to deserve two names.

For registration I need a phone nobody has used. `newPhone` builds "13" plus a random int in [100_000_000, 1_000_000_000). That is always nine digits, giving an 11-digit number starting with 13. Collisions across runs are unlikely but possible. I accept that instead of resetting the backend. The password is derived from the phone ("pw" plus the digits from index 5), so it is stable per user and easy to trace in logs. The SMS code comes from the outbox. `smsCode` parses the JSON array, keeps the last entry whose "event" matches ("register" or "resetpwd"), and fails with a message naming the event and phone if none exists. I take the last match on purpose, so a resend gives the newest code.

`loginAsNewUser` starts TCRegisterActivity and types the phone with a small `type` helper, which casts the view to EditText and sets its text. It clicks the send-code button and waits until that button is disabled. I use the disabling as the sign that the request went out, and it probably happens when the countdown starts. I should check that the button is not disabled before the server answers, or the outbox may still be empty. After that it fills in the code and password, ticks the agreement checkbox, submits, and waits for the activity to finish.

Next it starts TCLoginActivity. The password goes into the field with id `login_yazheng`. The name suggests a verification code, so I need to confirm that this login mode really takes the password there. It clicks login and waits for CHMainActivity's intent. Only then is the user id read from SPUtil's "userid" key. It defaults to an empty string, so a test should assert that the id is non-empty.

No production code changes. The new imports are Gson for the outbox JSON, EditText, the three activities, SPUtil and ThreadLocalRandom. A test built on this should pin down that `loginAsNewUser` returns a non-empty id, that the phone shows up in the backend log, and that `follow` still opens the expected screen as before.